When a tab inside an ActivityGroup starts an activity for a result, the test host hands the result back to the group's current tab. It does this only when the group declares no onActivityResult of its own. If the tab that asked is no longer current, the result goes to the wrong tab. If the group overrides onActivityResult, it lands on the group. Results should reach exactly the tab that made the request, the way Android routes them, so that tests of tabbed screens see onActivityResult where the real app would.

Today AppHost delivers results through receiver(Activity asking). When the asking activity is an ActivityGroup, it walks the class hierarchy up to ActivityGroup looking for a declared onActivityResult. If it finds one, the group gets the result. Otherwise the result goes to getLocalActivityManager().getCurrentActivity(). This is a guess. Robolectric keeps no record of which tab asked, so "current tab" stands in for "the tab that asked". The guess breaks when the user switches tabs before the result comes back. It also breaks when a group overrides onActivityResult for its own reasons while a tab still expects the result.

Android gets this right because the tab's start travels through the group's Instrumentation with the tab as the target activity. So I can record the asker at that point. I will give each ActivityGroup a wrapping Instrumentation, stored in Activity.mInstrumentation by reflection. Its execStartActivity(..., Activity target, Intent, int requestCode, Bundle) notes target against the intent whenever the target is not the group itself and requestCode is non-negative. It then forwards to the real instrumentation. The map is an identity map keyed by the Intent object, because the same intent instance is what later comes back to AppHost as "asked". Equality on Intent would be wrong here: two equal intents from different tabs must stay distinct.

The wrapper must pass through everything else, or Robolectric's lifecycle and start paths would lose their behaviour. That means the other execStartActivity overloads, execStartActivityAsCaller, execStartActivities, the callActivityOnStart, Restart, Resume and Stop hooks, and onEnterAnimationComplete. Any method I leave unforwarded would hit the base Instrumentation instead of the real one. So I should probably check which others Robolectric's real instrumentation relies on for groups. The install happens right after Robolectric.buildActivity(type, intent).setup() in the start path. It only touches ActivityGroup instances, so ordinary screens keep their instrumentation. Setup has already run by then, so tabs created during onCreate that ask for results at creation time would be missed. That is an edge to keep in mind.

receiver then takes the intent as well. It removes the intent's entry from the map and falls back to the asking activity when there is none. Using remove keeps the map from growing and from delivering twice. Both delivery sites need the intent passed in: the immediate path in the finish handling, which uses "asked", and the queued results replayed before onResume, which use the stored Intent. The old class-walk heuristic goes away entirely. A group that does declare onActivityResult and asked for itself still gets the result, since starts whose target is the group are not recorded.

A static shared map is a little blunt. But intents are identity-keyed and removed on delivery, so cross-test leakage is limited to starts whose results never arrive. I will wrap it in Collections.synchronizedMap in case a test starts activities off the main looper. Reflection failure becomes an IllegalStateException, so a Robolectric upgrade that renames the field fails loudly and does not misroute results silently.

Tests should pin down three things. First, a group with two tabs where the first asks, the user switches to the second, and the result arrives: the first tab receives it and the second does not. Second, a group that overrides onActivityResult while its tab asks: the tab, not the group, gets the result. Third, a plain activity and a group asking for itself still receive their own results, both on the immediate path and on the deferred path that runs before onResume.